The screen classes don't agree on where the shared host, event and state types live. Each one imports ScreenContext, ScreenEvent and AppState from its own ad-hoc package (actions, context, util, core, events and so on), so they drift apart and won't build against one common base. The expandable menu screen should use the same shared host page, action-code enum and app-state class as every other screen.

ExpandableMenuScreen now takes a ScreenContext from a context package in its constructor. It overrides handleEvent with a ScreenEvent from an actions package, and it pulls AppState from a bare util package. Sibling screens such as MenuPanel, InputFormPage, ButtonPanel and FilterScreen are being moved to one set of types: BasePage in app.pages, ActionCode in app.screen and AppState in app.chart.util. If this screen stays on the old names, its handleEvent override probably stops matching BaseScreen's signature. I'm moving it to the shared types instead of adding adapters or aliases, because the other screens already go straight to those types.

Behaviour stays the same. handleEvent still returns false for every event, and the constructor still passes ctx and container to super. The ActionDispatcher import is left alone. I still need to check that BaseScreen's constructor and abstract handleEvent use BasePage and ActionCode. Any remaining users of the old ScreenContext or ScreenEvent probably need the same update. A compile check across all screens is the real test here.